When the comments screen is recreated, for example after a rotation or after the process is restored, the old web view fragment comes back without its URL or navigation callback, and a fresh one gets stacked on top of it. After recreation the screen should show exactly one working comments view.

Right now onCreate always calls loadData, and that always adds a new WebViewFragment to fragment_container. It commits with commitAllowingStateLoss. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored the previous WebViewFragment. According to the comment I'm adding, newInstance keeps url and navigationCommentsCallback in fields, so the restored instance has lost them. Adding another fragment leaves a broken one underneath the working one, in the same container.

The simplest fix is to use savedInstanceState != null as the signal and call replace instead of add in that case. I could instead look up the existing fragment by its tag and re-inject the url and callback, but that depends on the fragment's internals. Moving the arguments into a Bundle would be the cleaner long-term route, but it touches WebViewFragment as well. I'm giving loadData a default parameter so the call stays simple. A test should recreate the activity and check that fragment_container holds exactly one WebViewFragment and that it has the correct url and callback.